The Event class compares and sets the game state with bare numbers. It checks gameStatus against 7 and 19, passes 38, 41, 111, 43 and 70 to the shop helper, and passes 66 to setST. Nobody reading these can tell which screen or mode each one means, and if a state number changes in the canvas class, these sites silently go stale. I want every game-state value in this file written in terms of the canvas's named states, with exactly the same behaviour. This is part of a wider cleanup that replaces magic numbers across the code.

Event drives scripted events in two contexts. run() only starts an event when MyGameCanvas.gameStatus is 7, user control is on and trigger() passes, and then it calls exec(7). runBattle() does the same with 19 and exec(19), but it checks that Battle.stopBattle is off instead of user control. Further down, the script command dispatcher opens shops by calling shop() with 38 for item buying, 41 for equipment, 111 for food, 43 for sailing and 70 for the "sdm" command. The "gift" command switches to state 66 through setST((byte) 66). All of these are state codes defined by MyGameCanvas, but nothing here says so. The only hint is which init call sits next to each number.

The fix is to refer to the canvas's state constants by name: ST_PLAY, ST_BATTLE, ST_ITEMBUY, ST_EQUBUY, ST_FOODBUY, ST_SAIL, ST_SDM and ST_FISHGAME. I could add local aliases in Event, but that would repeat the definitions in a second place, and that second copy is what drifts. The owner of gameStatus is the right home for the names. Other files in the same cleanup do the same thing, replacing 20 with Graphics.TOP | Graphics.LEFT and 136/137 with GameMap image constants.

I still need to check each named constant's value in MyGameCanvas against the literal it replaces: 7, 19, 38, 41, 111, 43, 70 and 66. One wrong pairing would quietly send a script to the wrong screen. Types also matter. setST previously took a byte cast, so ST_FISHGAME must be a byte for setST to accept it without the cast. exec() and shop() take the same constants, so their parameter types need to accept whatever type the constants are declared with. If the constants are static final primitives, the compiler inlines them, and the compiled comparisons stay identical.

This is a pure renaming, so there is no new behaviour to test. A useful check is to confirm that each constant equals the old literal. A quick play-through that triggers a field event, a battle event, each shop type and the gift/fishing path should show the same screens as before.